When the host takes a profiling request and runs the target itself, the profiler state's success callback returns null by default. The run then reads as not started or failed. The default should report a successful run that simply has no IDE-owned process or console, so callers treat it as started.

Today DotProfilerRunProfileStateBase exposes onSuccess as a function returning ExecutionResult?, and the default returns null. Once the host accepts the request, the runner probably passes that value on as the run's outcome. A null there most likely makes the platform treat the run as having produced nothing, even though profiling really started on the host side. I want the default to return a real ExecutionResult, so I'll add a private singleton whose getExecutionConsole and getProcessHandler both return null. That means "started, but no process of ours." I'll also make onSuccess non-nullable, which stops subclasses from bringing the null back.

I could instead handle null at each call site. But every consumer would then have to know the special case, while a single object keeps the meaning in one place. Tightening the type breaks any subclass override that returns null, so I need to check the overrides and the runner code that reads onSuccess and adjust them. A test should check that the default onSuccess returns a non-null result, that its process handler and console are null, and that the runner treats it as a successful start.